Tapping the profile entry in the home drawer while signed in can crash the app if the user's data has not loaded yet. Opening the profile should simply do nothing until the user is known. Also, work queued by the drawer should not run after the fragment is destroyed.

The profile entry's click handler calls runAfterClose with a Runnable that checks only AppUtils.hasAccessToken() before building an intent with user.getId(). The comment there already admits that user stays null until onUserDataChanged delivers one. So a signed-in user who opens the drawer and taps the entry before that callback arrives gets a NullPointerException. I'll add a user != null check next to the token check so the tap is ignored in that window. Loading the user on demand or queuing the navigation would be heavier than this case needs, and the user can tap again once the data is there.

runAfterClose probably posts through the fragment's handler. A Runnable could therefore fire after onDestroy, once the activity is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null) alongside the existing unregister calls, before super.onDestroy(). A test should pin down two things. A tap with a token but no user must not start UserPage or crash. Destroying the fragment while a close-then-run is pending must not run that work.